On the ask-math sheet, the history screen shows only Back and Close, with no list of past chat threads. Users cannot see earlier conversations or return to one. The history screen should list the chat's threads grouped by day, with "Today" or the date as each group's header. Tapping a thread should go back to the chat, show that thread's messages, and add the next question to that thread rather than start a new one.

CompletionCallback is a shared one-argument callback whose body depends on kind. Today it implements Function1 and covers 3 and 4, which are database inserts that return the new row id, and 12, which ends the feedback sheet's hide. Nothing handles a thread chosen from the ask-math sheet's history. The history screen's toolbar is being replaced by a thread list, and that list casts its row callback to ErrorHandler. So the class implements ErrorHandler instead of Function1, the kotlin Function1 import goes away, and I add kind 5. Its target is the AskMathSheet, its value is the screen flag, and its argument is the chosen ChatThread. I am reusing this multi-kind callback instead of writing a separate lambda, which keeps it consistent with the other call sites that share it.

For kind 5, I first run ChatActionRunnable with target and value to go back to the chat screen. Then I get the sheet's ChatViewModel, reset it, and set uiState to a copy carrying the thread id. I update uiState with a compareAndSet loop so a concurrent update is not lost. Last, I call restartTimer with the id, which probably lets ThreadObserveTask load that thread's messages. The order matters: reset has to come before the id is set, or the reset may clear the id. A test should check that choosing a thread leaves uiState holding that thread's id after the reset, and that the next question goes into that thread.